Every "Random item from list" routine in this class, and in many filler activities and helper classes elsewhere, prints its result through a helper in `android.support.v4.media` called `a_2.A`. Neither the class name nor the method name says what it does. Someone reading these call sites cannot tell that the call appends the picked item to a label and prints it without opening the helper. I'd like the helper and its method to have descriptive names, used the same way at every call site. Printed output must stay exactly as it is today.

Each of the many demo methods in `RandomListDemo3` contains the same sequence. It takes a `PrintStream out` from `System.out` and builds a `StringBuilder label` starting with "Random item from list: ". It pulls a `String item` from `ListUtils.randomItem(words, new Random())` and hands all three to `a_2.A(label, item, out)`. The class is imported at the top of the file from `android.support.v4.media`. Judging by the arguments, the helper probably appends the item to the builder and writes the result to the stream. Neither `a_2` nor `A` says so, and what those names are meant to convey is unclear. That is the whole problem: working code behind names that do not explain it.

The same call shows up in many other classes, including several `FillerActivity`, `FillerRoutines`, `PlaceholderActivity` and `RandomListDemo` classes, `Diagnostics` and `demo4`. Those callers use the fully qualified `android.support.v4.media.a_2.A(...)` rather than an import. Their argument shapes vary a little: some pass `System.out` directly, some use a local stream named `output` or `pr`, and the item comes from `pickRandom`, `pickItem`, `randomElement` or `randomItem`. In every case it is the same three-argument call with a builder, a String and a PrintStream.

I could add a well-named wrapper that delegates to `a_2.A` and leave the old class in place. That would leave two entry points for one operation, and future readers would still meet the cryptic name. I could also inline a `StringBuilder.append` plus a print at every call site and delete the helper. That spreads the same logic across dozens of places and risks small differences in formatting. A straight rename of the class to `StringBuilderHelper` and the method to `appendAndPrint` keeps one implementation and keeps the package. It also changes nothing about the arguments or behaviour, so each call site changes only by name.

In this file that means updating the import and every `a_2.A(label, item, out)` call in the demo methods. The surrounding logic stays exactly as it is: the loops with their fixed counts, the `note` strings, the `LogHelper.logAndCount` and `SharedHelpers.randomInt` calls, and the `return "start"`. In the other files, each fully qualified reference changes to the new class and method. The helper's own source has to be renamed too, file and declaration both, in the same package. I also still need to check the project for anything else that names `a_2`, such as keep rules, reflection or string references. Any stale reference would fail at compile time or at runtime.

On edge cases, the `(String)` cast on the list result stays in front of the call. A list holding a non-String element would still throw `ClassCastException` before the helper runs, and comments in two callers already warn about this. The rename does not touch that. Nor does it change how items are picked or shuffled, so the random output is as unpredictable as before.

A test should call the renamed helper with a known builder, a fixed item and a capturing `PrintStream`. It should assert that the captured text matches what `a_2.A` produced, probably the label followed by the item. It should also confirm the project compiles with no remaining reference to the old names. Running one of the demo methods with a captured stdout is a useful smoke check that the "Random item from list: " line still appears.